The audio list screens and the shared audio playback service no longer agree on the service's method names. This screen still asks the service whether it is "idle" or "busy", turns off resume with an auto-resume setter, and reads a generic state. Its sibling screens use yet other names for the same ideas. This one needs to call the service's current stopped/paused queries, autoplay switch and playback-state getter, so it builds against the service again. Auto-start on open, pause, stop, rewind and row highlighting should keep working as they do in the sibling screens.

This activity talks to `audioService` in a few places. In the list-sync block it checks `isIdle()`, or `isBusy()` with a different playlist, and then calls `playTrack(0)` before clearing `needsListSync`. When it starts playback, and in the pause, stop and rewind menu actions, it calls `setAutoResume(false)`. When it builds a new playlist, it copies `audioService.getState()` into it. The sibling audio screens are being moved to one vocabulary: `isStopped()` and `isPaused()`, `setAutoPlay(false)`, and `getPlaybackState()`. Each of them used its own older names before (`setRestorePosition`, `setShowNotification`, `isActive`, `getPlaylistMode`). This screen has to follow or it will not build against the service.

I could add alias methods on the service that keep the old names. That would only preserve the drift, because every screen would keep its own dialect. It is better to rename the calls here to match what the other screens now use.

The sync condition needs the most care, because it decides auto-start. With the new names, the screen plays track 0 if the service is stopped, or if it is paused and holds a different playlist. I am mapping "idle" to stopped and "busy" to paused, as the siblings do. I should confirm in the service that paused is really the intended second case, so that a service that is playing another playlist is probably left alone. The explicit parentheses stay, so evaluation order does not change. For the other calls, `setAutoPlay(false)` stays in the same places: before the play intent, before the pause and stop intents, and before `seekTo(0)` on rewind. `getPlaybackState()` replaces `getState()` as the value passed to `setPlaybackState`. The other screens sharing the service change along with this one, and any remaining callers of the old names still need a search.

A test should pin down the sync decisions. A stopped service triggers `playTrack(0)`. A paused service with a different playlist triggers it. A paused service with the same playlist does not. In every case `needsListSync` ends up false. The test should also check that pause, stop and rewind disable autoplay, and that a newly loaded playlist carries the service's playback state.